The repository factories in com.telrirex.data.repositories, ReminderApiRepositoryImpl_Factory among them, are typed against unnamed.e88, unnamed.je1 and unnamed.yq2. Those names are unclear. They say nothing about what the factory takes or produces, and they keep the class from lining up with the standard dependency-injection and coroutine types the rest of the project expects. I want these factories to state plainly that they hand out providers of the source and an IO coroutine dispatcher, and that they act as an injection factory. Their behaviour must not change.

Today ReminderApiRepositoryImpl_Factory implements yq2 of ReminderApiRepositoryImpl. It holds two e88 fields, one of ReminderApiSource and one of je1. Its get() resolves both and passes them to newInstance, which calls the ReminderApiRepositoryImpl constructor with the source and a je1 named ioDispatcher. The shape is clearly a provider-backed injection factory, and the field name points to a coroutine dispatcher. The type names don't say so, which makes the class hard to read and hard to wire against code that uses the usual types.

I'll retype it in place. The factory implements dagger.internal.Factory, both fields and the constructor and create() parameters become javax.inject.Provider, and je1 becomes kotlinx.coroutines.CoroutineDispatcher, including in newInstance. Field order, parameter order and the lazy behaviour stay as they are: the constructor only stores the providers, and get() still calls them. I'm not adding a wrapper or an adapter layer, because the class already has exactly the shape those standard types describe. A straight swap keeps it readable and removes any translation step.

This only compiles if ReminderApiRepositoryImpl's constructor accepts a CoroutineDispatcher, so the repository class needs checking. Every caller of create() and newInstance also has to pass Provider and CoroutineDispatcher values. The sibling factories for Mind, Api, Token and Badges need the identical treatment so the module stays consistent. Other places that still reference the e88/je1/yq2 names probably need the same look. A test should build the factory from stub providers and confirm that neither provider is called at construction. It should then confirm that get() calls each provider once and returns a repository built with exactly those values.